Every battle-start handler refers to the two battle participants under different names: imageCache/textureCache here, attackerAvatars/defenderAvatars or attacker/defender elsewhere. Each also persists only through a general save. This makes the flow hard to follow and keep consistent. All of them should use one shared left/right participant pair, and after an attack is spent they should persist just the attack state.

Right now BattleStartCallback clears battleSteps and calls release() on GameConfig.imageCache and GameConfig.textureCache. It then passes those same objects to ResponseParser.parseBattleSteps. A comment warns that they must not be nulled because the parser fills them. The other attack callbacks do the same job through imageCache/textureCache with release() or through attackerAvatars/defenderAvatars or attacker/defender with reset(). Every one of them decrements attackCount and then calls gameStorage.save(). These are the same two sides of the battle under different names, so I am moving all callers onto GameConfig.leftPlayer and GameConfig.rightPlayer. I reset each side, only when it is non-null everywhere but AttackBossResponse, feed them to the parser, and call saveAttackState() where save() was called before. The alternative is keeping per-callback fields, which keeps the duplication that caused the drift.

The null guards and the "do not set to null" comment stay as they are, and the rule that an empty step list is a failure stays too. GameConfig, gameStorage and the parser signature need matching changes, and the other callbacks are updated alongside. A test should check three things: both players are reset before parsing, attackCount drops by one only when steps are non-empty, and the attack-state save runs on that path only.